The store screen's callback code drives several header and card views through old field names on the store binding: the rate-app tile, the buy-diamonds button, the diamond balance, the Get Pro card and the tutorial card. Those names do not resolve to the views on screen. Rating the app probably leaves the rate tile visible, the header balance may not refresh after a rating or a freeze, the tutorial card may stay after dismissal, and Pro users may still see the Get Pro card. Each name should reach the view it means, so these updates take effect again.

Today the binding's constructor fills bannerSection, buyDiamondsLayout, diamondsCountTv, loadingView and tutorialView with rootView.findViewById, using ids named after the fields themselves. Other fields come straight from constructor parameters: storeSubscriptionCard, themesGridView, storeNsc and, through redeemView, redeemCodeView. My guess is that the layout has no views with these five ids, so the lookups return null even though the fields are marked @NonNull. StoreFragmentCallback sets bannerSection.visibility to GONE in two places, once after a rating and once when the stored prefs say didUserRateApp. With a null field, that code either throws or hides nothing, and the rate tile stays.

The views these names mean are already passed to the constructor under their real names. The rate tile is diamondsRateApp, an included StoreDiamondsRectangleItemBinding. The plus beside the balance is addDiamondsImg, an AppCompatImageView. The balance is availableDiamondsTv. The Get Pro card is storeSubscriptionCard, and the tutorial card is storeCardTutorial. I could rename every caller to use these names, but the callback is written against the old names and casts to StoreFragmentBinding by them. Pointing the old fields at the real views fixes every reader at once. I will add a short doc comment on each field saying which view it now holds, because a field called loadingView that holds the subscription card is confusing without one.

Two field types have to change. bannerSection becomes the included item binding, not a View, and buyDiamondsLayout becomes an AppCompatImageView, not a FrameLayout. Because bannerSection is now a binding, both visibility writes in StoreFragmentCallback have to go through .root. I still need to check every other use of buyDiamondsLayout and bannerSection for code that relies on the old FrameLayout or View type. booksUnlockedLayout, booksUnlockedTv, costumesRv and themesRv still use findViewById. I am leaving them alone, but they may have the same problem and need a look later.

One edge case is the tutorial dismissal. It is only fixed if whatever hides tutorialView really goes through this field; that also needs checking. The Pro case depends on the callback reading loadingView, which will now be storeSubscriptionCard, when it decides whether to show the card to free users.

The tests should pin down each behaviour on the real view names. After a rating, availableDiamondsTv shows 1150 and diamondsRateApp.root is GONE, and after a freeze it shows 950. A store opened with didUserRateApp already true shows no rate tile. Tapping storeDismissTutorialImg hides storeCardTutorial. An active subscription hides storeSubscriptionCard after the fragment is detached and re-attached. Clicking addDiamondsImg scrolls storeNsc down. The rate and video tiles read "Rate the app +150 diamonds" and "Watch a video +50 diamonds".